The video wrapper classes for the home originals tab and the original total list are both called VideoItem2, although neither has a first version beside it. The suffix makes readers wonder whether another video item exists and which one to use. Each wrapper should have a plain name without the stray number, and every use in the adapters, view holders, view model, mapper and tests should follow. List contents, diffing, view types and binding must behave exactly as they do now, so the change stays a pure rename.

Right now HomeOriginalItem.VideoItem2 wraps a non-null LinkVideoItem and ListItem.VideoItem2 wraps a SearchVideoItem. In HomeOriginalTabAdapter the diff callback compares two VideoItem2 values by model for content and by isSameVideo for identity. Any other pair, including total and company rows, reports false, so those rows are removed and re-inserted on every submit. getItemViewType returns 0 for VideoItem2, which the fragment's span sizes and top gaps rely on. None of that logic has a problem; only the name is misleading. So I'm renaming both nested classes and touching nothing else in the branches.

Renaming only the types needs little care, but one spot deserves it. The mapper's mapOriginalList takes a List<VideoItem> that refers to a separate domain type. Because ListItem.VideoItem is always written in its qualified form there, the two should not clash. Still, I need to check the whole project for any file that imports the nested class by its simple name alongside that domain type, since that would probably become ambiguous. Beyond this adapter, the uses to update are the HomeOriginalItem class and its constructor, the view model's mapNotNull constructor reference, the view holder's instanceof cast, ListItem's equals, OriginalTotalListAdapter's diff, view type and bind code, the mapper, and the cast in HomeTabJobsTest.

Nothing new needs testing, but the existing checks should keep passing unchanged. HomeTabJobsTest still casts each item to the video wrapper and asserts that the ids are the expected count and all distinct. It would also be worth checking that video rows keep view type 0 and that total and company rows still never match their old copies in the diff.